The add-shortcut dialog's click handler (DialogClickListener2, kind 9) reads the title and URL fields from the dialog binding under names that the binding does not expose. Saving a shortcut should pick up whatever the user typed into the title and URL fields.

Today DialogAddShortcutBinding exposes the title field as titleEditText and the URL field as urlEditText, alongside their layouts and the icon button. DialogClickListener2, in its kind 9 branch, refers to them as titleInput and urlField, so the binding and its caller disagree on names. I could rename every use in the listener to match. The listener is probably written against those names in other places, though, and the binding may have other callers. So I prefer to keep the existing fields and add two final aliases, titleInput and urlField, set in the constructor to the same titleEditText and urlEditText instances. That way no current caller changes.

Because the aliases point at the same objects, there is no state to keep in sync. I should still check that kind 9 reads nothing else the binding lacks. A test should build the binding, type text into the fields, and assert that titleInput and urlField are the very same instances as titleEditText and urlEditText, so the listener sees the typed values.